The console harness starts the app in Robolectric on a phone that has no compass and no GPS. Because of that, the direction and location features cannot be tried interactively. The console should start on a phone that has a compass and GPS, placed at a known spot facing north. It should also accept commands to turn to a heading and move to a latitude and longitude, so these features can be tried by hand.

In TagAnnouncementTest, the setup method builds its phone inline before Phone.start. It gets the Robolectric application, sets FEATURE_SENSOR_COMPASS on the shadow package manager, and adds shadow accelerometer and magnetic-field sensors to the SensorManager. The Console session needs the same compass, and that setup only exists inside the test. I don't want to copy five lines of shadow setup into Console. So I'll move them into a public static compass() method on TagAnnouncementTest, call it from the existing setup in the same position before Phone.start, and call it from Console the same way. This setup has to run before Phone.start, because the app probably checks for the sensors when it starts, and the javadoc should say so. Console is to use TagAnnouncementTest.face as well, so the helper fits there next to it.

Console also needs GPS and network providers enabled and the GeocoderStub loaded with addresses. CurrentLocationTest.address is private and has to become public. Console should also run under NearbyPlacesTest.Runner with the GeocoderStub shadow. After start, the console sends ON_OFF_BLE and faces 0, as the tag tests do. The existing tag tests should pass unchanged, which shows the extracted compass setup behaves exactly as the inline code did.